The realm migration in the shared-preferences migration manager marks a file as migrated even when the migrated temp realm never actually replaces the old file. It also locates the temp file by a hand-built path that may not match where the realm was written. The migration flag should reflect whether the swap really happened, so a failed move can be retried.

Right now, after deleting the old realm file, the code builds the temp file as filesDir plus separator plus tempFileName. It calls renameTo onto oldRealmConfig.path, ignores the boolean result, and unconditionally writes true for fileName. If the temp realm config points somewhere other than that hand-built path, or the rename fails for any reason, the old data is gone. Yet the preference says the migration is done, so nothing tries again. The catch block uses the same hand-built path to delete the temp file, so it can miss the real one.

I'll derive the temp file from tempRealmConfig.path in both places, so it always matches where Realm wrote it. I'll capture the result of renameTo and store that as the preference value, and log it too. Throwing on failure would also work, but the catch path would then try to delete the temp file, which still holds the only copy of the migrated data. Recording false keeps that file and allows a retry. A test should make renameTo fail and check that the preference is false. It should also check that the catch path deletes the file at tempRealmConfig.path.